In MainActivity the two scale animation fields are named backwards. The one called enlargeAnimation actually shrinks a view from 1.7x to 0.8x, and the one called shrinkAnimation grows it from 1.0x to 1.7x. The comment above them even has to point out the mismatch. This invites mistakes whenever someone picks an animation by name.

The fields should be named for what they do. The vague paramInt, paramKeyEvent and paramBundle parameter names in the lifecycle and key overrides should also read like normal Android code. What happens on screen and on key presses must not change.

Right now enlargeAnimation is built as a ScaleAnimation from 1.7f down to 0.8f, pivoting on the view's centre. shrinkAnimation goes from 1.0f up to 1.7f. The doc comment describes the 1.7x→0.8x motion and then says "shrinkAnimation grows", which shows the names are swapped. I want to swap the two identifiers so the 1.7→0.8 field is shrinkAnimation and the 1.0→1.7 field is enlargeAnimation. I'll fix the comment to say enlargeAnimation grows. Changing the scale values instead would alter the visual effect, and that is not the goal.

The risk is in the call sites. Anything in the class that starts, configures or sets a listener on either field must have its reference swapped too. Otherwise the names are right but each view plays the opposite animation. I still need to look through the rest of the file for every use, including setDuration or setFillAfter calls, and swap each one. No other files are being touched, so if the fields are used elsewhere, that code needs a look as well.

The parameter renames are mechanical. In onKeyDown, paramInt becomes keyCode, paramKeyEvent becomes event, and the local bool becomes handled. The logic stays the same: KEYCODE_BACK calls moveTaskToBack(true) and returns true, and any other key defers to super.onKeyDown. onPostCreate's paramBundle becomes savedInstanceState and is still passed to super.

A check should pin down three things. Back returns true and hides the task rather than finishing the activity. Other keys return whatever super returns. Each named animation scales in the direction its name says.